The animated panel state in WordMenuScreen (word card, history panel, detail panel) has fields whose names say the opposite of what they hold. The flag that blocks clicks is true during opening as well as closing, yet it is called as if it only meant closing. The timestamp that marks when opening finished is named as if it marked a close. The point the panel grew from is called a target. This misleads anyone reading the input handling or the fade timing. The fields should be renamed to match their meaning, with no change in behaviour.

PanelState holds scale, position, fade and a tween for each of the three panels. openPanel sets the boolean `closing` to true right away and only sets it back to false in the timeline's run callback, once the 0.6 s BACK-eased growth ends. closePanel sets it to true again. Every reader treats the flag as "do not accept input yet". That covers drawWordCard's `interactive`, the history drawer's `interactive`, the detail panel's outside-click area and the escape handling in method_25404. So the flag really means "a tween is running", in either direction, and calling it `closing` invites someone to add a check that wrongly assumes the panel is shrinking.

`closedAt` is worse. It is written when opening completes, or earlier by drawWordCard if that runs first. drawWordCard uses it as the start of the choice-button fade, from 0.3 s to 0.7 s after it. Nothing about it relates to a panel being closed. `targetX`/`targetY` store the source point the panel grows from, and closePanel interpolates back toward it. "Target" reads as the destination of the opening tween, which is CENTER_Y, not this point.

I'm going to rename them to `animating`, `openedAt` and `originX`/`originY`. I considered splitting the flag into separate opening and closing booleans, since the name suggests that split. But no reader distinguishes the two phases, and `closed` already records that closing has started so closePanel runs once. Two flags would add state without any consumer. `animating` fits what every check wants. For the timestamp, `openedAt` is still slightly loose, because drawWordCard may fill it before opening finishes. The class comment and the inline comments already explain that, so I'll keep that explanation and just reword it.

The rename is mechanical, but it has to be complete. That means the field declarations and the PanelState javadoc, and the openPanel javadoc that mentions keeping the source "as target". It also means openPanel's initial assignment and its run callback, closePanel's assignment and its lerp, and the two `interactive` computations. The `!panel.closing` guard around the outside-click area goes too, and so do the three escape-key checks. The escape comment says "a layer already closing absorbs the key", which is inaccurate, because a layer still opening also absorbs it. It becomes "still animating". The fields are private to a private static nested class, so nothing outside WordMenuScreen can reference them. I should still search the file for leftover uses of the old names, for example in mouse-click handlers or other panel drawers I'm not editing. The compiler will flag any I miss.

Behaviour must stay identical. There is one edge case to keep in mind. `openedAt == 0` is the sentinel for "not yet set", and both writers check it before writing, so whichever of drawWordCard and the run callback comes first still wins. The `closed` field keeps its name, because it does mean closing was requested.

Since this is a pure rename, there is no new logic to test. A check would pin down the existing behaviour. Clicks and the escape key are ignored while a panel is growing or shrinking. Escape closes the innermost layer only after its open tween finishes. Closing returns the panel to the point it opened from. The choice buttons still begin fading in about 0.3 s after the open start.